On the package service screen, the voice and words package switches are mixed up when they are turned on. When a server answer with code 1 triggers "关闭开关", a package the teacher already has on, such as the voice package, can be switched off. Only the switch the teacher just turned on, and whose margin is unpaid, should be reverted.

In PackageServeAty, the listener for s1 (voice) checks words_switch_margin, and the listener for s2 (words) checks voice_switch_margin. So when handleMessage loads the voice switch as on with its margin paid, the s1 branch reads the words margin instead. If that is 0, it records temp = "1". A later "关闭开关" then reads temp and turns off the voice switch that should stay on. The fix is to have each listener read its own margin. I will also compare with "1".equals(temp) and "2".equals(temp), because temp may still be null when no switch has recorded anything, and then the event should do nothing instead of throwing. I keep the existing temp mechanism and do not redesign how a switch is reverted.

In TeacherJobsTest, I set me.charge.words_switch to 0 before opening the screen, so only the voice package is on. I assert that s1 is checked and s2 is not. I post the sticky "关闭开关" event, remove it, settle, and assert that s1 is still checked. Then I turn s2 on so the rest of the commit flow runs as before.